The factory class that provides the Converge account creator names its AccountsModule parameters with the generic placeholder paramAccountsModule, in both the constructor and the static create method. These should carry a clear, conventional name so the class reads like the rest of the codebase.

The constructor takes an AccountsModule and stores it in this.module. It only takes the assertion branch when $assertionsOff is false and the module is null, and $assertionsOff is always true, so any module, null included, is stored as given. The static create method just passes its argument to the constructor. The only problem is readability: the parameter is called paramAccountsModule, which is an unclear placeholder style. Renaming it to module matches the field it is assigned to, and since the assignment uses this.module, the qualified field access keeps it unambiguous.

This is a pure rename of local parameter names. The constructor signature, the null-check behaviour and the return of create all stay the same. Callers are unaffected because Java parameter names are not part of the call site. The same cleanup is happening in a related file, where getPrintImageBytes gets a clearer bitmap parameter. No new test is needed beyond confirming the class still compiles and that create still returns a factory wrapping the given module.